The pager adapter centers each station title by passing the bare number 17 to setGravity. Nobody reading it can tell what that means without looking it up, and it is easy to get wrong when editing nearby layout code. Both title views should state their centering intent in readable form, with no change to how the titles look on screen.

In instantiateItem-style code, the adapter builds two title views per page. Each has the text from Title[43 - ((position * 2) + 1)] or Title[43 - ((position * 2) + 0)], a scaled text size and a transparent background. Both call setGravity(17). The value 17 is the combination of center-horizontal and center-vertical, which is exactly what Gravity.CENTER denotes in the Android framework. So replacing the literal with the named constant keeps the behavior the same while making the intent obvious. I could write Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL instead, but that is more verbose for the same value, and CENTER is the idiomatic choice.

The only other change needed is importing android.view.Gravity next to the existing android.view.View import. I won't touch the index arithmetic, the text sizing or the layout params, even though the comment warns that the title index must match the drawable suffix and StationNo. This is purely a readability cleanup. A test would check that each generated title TextView still reports gravity equal to Gravity.CENTER, so the titles stay centered as before. Other files may use numeric gravity literals too, which probably deserves a separate look.